In VerifyOtpFragment, the login call and the reset-password call each create a new Volley request queue every time they run. Each queue starts its own worker threads and cache, so repeated OTP verification or retries pile up resources and may leak the activity. These calls should reuse one request queue that does not hold on to the activity.

Right now both network paths in this fragment call Volley.newRequestQueue(activity) just before building a StringRequest: one for Statics.URL_LOGIN and one for Statics.URL_RESET_PASSWORD. The comment on the login path even says each call builds its own queue for a single request. Volley's newRequestQueue starts a network dispatcher pool and a cache dispatcher, and nothing here stops them afterward. So every tap or retry leaves another set of threads running, each tied to the activity context. I'll keep one lazily created static RequestQueue in the fragment, built from context.getApplicationContext(), so it lives as long as the process and doesn't keep the activity alive.

An app-wide singleton in an Application subclass is the other option. The call sites here only need a queue, though, and keeping the change inside this class avoids touching other files. Other screens probably still create their own queues, which is worth a look later. The lazy initializer isn't synchronized, but both callers run on the main thread, so that is acceptable. A test should check that two back-to-back calls get the same queue instance and that it is bound to the application context, not the activity.